Every caller that reads the main screen view model's `uiData` has to cast its value by hand, for example to `MainUiTwoBean`. These unchecked casts are noisy, repeated everywhere, and only fail at runtime if the held type is wrong. I want `uiData` to expose its concrete bean type so callers can read it directly. Behaviour must stay the same.

When `vipAppBean.appVnName` is empty, `VipAppClassMapper` takes `viewModel.uiData.value!!`, casts it to `MainUiTwoBean`, and posts `Endpoints.TRIAL_VERSION_LABEL` to `currentClass`. Otherwise it posts the returned name. In both branches it also updates and saves `userLoginInfo`. The cast is there because `uiData` is probably declared with a loose value type, so the compiler can't know what the bean is. The same pattern shows up in the menu consumers, `BannerDataSetter`, `PersonalUiMapper`, `LearnItemClickListener`, and the video and two-level list listeners. Some of those also cast `activity.viewModel` itself.

I'd rather fix the type where it is declared than hide the cast behind a helper or extension. A helper would keep the runtime risk and only move it. Once `uiData` is typed, each caller becomes a plain property read and the `MainUiTwoBean` import here is no longer needed.

The `!!` stays, so a missing value still throws as before. Only the "wrong type" failure goes away, and it becomes a compile-time matter. The nullable reads in `BannerDataSetter` keep their null checks. Every other consumer has to be updated together, or the build will flag leftover casts as redundant or mismatched.

A test should check three things: the trial label is posted when the name is empty, the real name is posted and saved otherwise, and a null `uiData` value still fails.